The view-binding classes for the creator fragment and several sibling screens look up their child views through `R.ViewId.*` instead of the standard Android `R.id.*` resource ids. The bindings should resolve view ids the normal way, so these screens bind their layouts correctly.

In `FragmentCreaterBinding`, the `bind` method walks a labeled `missingId` block. Before each lookup it assigns `id` from `R.ViewId.content_ll`, `magic_indicator`, `search_et`, `search_sort_gv` and `viewpager`. It then calls `findViewById` and breaks out on null so the exception can name the missing id. Android's generated resource class exposes view ids under `R.id`. The `R.ViewId` form is unclear and probably does not resolve against the app's resource class. So the fix is to point every lookup at `R.id` with the same names, which keeps the lookup order and the missing-view reporting exactly as they are.

I could add an alias class named `ViewId` instead, but that would hide the real ids behind something nonstandard. Switching to `R.id` is simpler. The same pattern appears in the tools, work, private assistant, movie history and aggregate search bindings, so those change the same way. Other bindings still need a look for leftover `R.ViewId` uses. A test should check that inflating each layout binds without throwing, and that a layout missing one view still names that id first.